The chat screen never shows the quick-reply labels that the server sends with each connect answer. Visitors should see these labels in the chat page's flow area. A label of type "1" opens a link, and any other label sends its text as a message. Because every reconnect repeats the labels, they should be added only once per page. Otherwise they pile up as duplicates.

The activity already holds a `flowLayout` field and implements `IChattingView`. Nothing fills that layout from the `mobileLabels` list in `LIVConnectResponse.ContentBean`. The view interface probably needs a `showFlowLayout(List<MobileLabelsBean>)` method, with the presenter calling it after each connect. That still needs a look. The labels arrive with every connect answer, so the activity itself has to make sure they are added only once. I'll keep a boolean `flowLayoutShown` on the activity and return early if it is set or if the list is null. I prefer this to clearing and re-adding the views, because that would rebuild the layout on every reconnect. The trade-off is that a later answer with different labels is ignored for the life of this page. For each label I map `labelType` "1" to `FlowLayout.LABELTYPE_JUMP_LINK` and anything else, including null, to `LABELTYPE_SEND_MESSAGE`. I compare with `"1".equals(...)` so a null type does not crash. Then I add a `FlowLayoutBean` built from the name, the type and the link.

Other files are switching from the bundled `com.lornetec.third.gson` to `com.google.gson`. This file imports `Gson` and `TypeToken`, so its imports must move to `com.google.gson` as well. A test should check that two calls add the labels only once, that a null list adds nothing and leaves the flag unset so a later list still shows, and that each type maps correctly.